SelfBankResultCallback, which handles the results of picking an image, taking a photo and cropping it on the self bank screen, refers to the Activity Result and CanHub cropper libraries through short, unclear names. These include a callback interface `b`, a method `a`, fields `a`, `b`, `c` and `h`, and classes `u`, `v` and `x`. None of these match the libraries' public API, so the class is hard to read and probably won't build against the published artifacts. It should use the libraries' documented types and methods instead. The flow must behave exactly as it does now: pick or capture, then crop, then load.

Today the class switches on `action`. In case 0 it casts the result to an opaque `androidx.activity.result.a` and checks that `a` equals -1 and that the Intent in `b` is non-null. If the Intent's data Uri is non-null, it builds a `com.canhub.cropper.v`, sets `h` to `CropImageView.c.ON`, wraps it with the Uri in a `com.canhub.cropper.u`, and calls `a(...)` on `master.takePictureLauncher`. In case 1 the result is a Boolean, and when true it starts the same crop on `master.imageUri`. The default branch casts to `com.canhub.cropper.x`. If `c` is null, it takes the Uri from `b` and opens it through the content resolver. Otherwise it toasts "Crop failed: " followed by the message from `c`. The logic is fine; only the names are the problem.

My plan is a direct mapping onto the public API. `b` becomes `ActivityResultCallback` and `a(Object)` becomes `onActivityResult(Object)`. The result's `a` and `b` become `getResultCode()` and `getData()`. `v` becomes `CropImageOptions`, with `h` as `guidelines` and `c.ON` as `CropImageView.Guidelines.ON`. `u` becomes `CropImageContractOptions`, and the launcher's `a` becomes `launch`. `x` becomes `CropImageView.CropResult`, read through `getError()` and `getUriContent()`.

I am not going to make the callback generic, even though PhoneHintCallback moves to `ActivityResultCallback<ActivityResult>`. This one class serves three launchers whose results have different types: `ActivityResult`, `Boolean` and `CropResult`. It picks among them by `action`. So I keep the raw interface with an `Object` parameter and the casts per branch. Splitting it into three typed classes would be cleaner, but it would also mean changing how SelfBankMaster builds its callbacks, and that goes beyond a rename. I also keep the literal -1 for the result code and the existing toast duration, so nothing observable changes.

The edge cases stay as they are. A non-OK result, a null Intent or a null data Uri must still start no crop. A false Boolean must still do nothing. A crop with an error must toast its message and load nothing. A successful crop whose `getUriContent()` is null must still skip loading. `getError()` is read twice in the failure path, which is harmless because it is a plain getter.

Other code has to agree with these names. The CropResultHandler and PhoneHintCallback classes need the same migration. I still need to check the declared type of `SelfBankMaster.takePictureLauncher`, since `launch` has to resolve on it. It is probably an `ActivityResultLauncher<CropImageContractOptions>`. I also need to check that the cropper version in the build exposes `guidelines` as a public field.

A test should create the callback for each `action`. For case 0, an OK result with a data Uri should launch once with that Uri and guidelines ON, and a non-OK result should not launch. For case 1, true should launch with `imageUri` and false should not. For the default branch, a CropResult with an error should show "Crop failed: " plus its message, and a successful one should open the returned Uri.